The toolbar base activity's private helpers carry names that say the opposite of what they do. The one that reads the manifest label is named as if it hides the options menu, the one that applies theme colours as if it shows it, and the one that installs the toolbar or deactivates the presenter as if it shows or hides navigation. This makes the class hard to read and easy to misuse. The view lookups are also cluttered with casts the compiler no longer needs, here and in the browser dialog. I want clear names and no needless casts, with no change in behaviour.

Today the class works, but its names mislead. `showNavigation` runs after each `setContentView` overload. It looks up `R.id.toolbar` and, if it is present, passes it to `setSupportActionBar`, which calls `bindViews`. `bindViews` finds the back, close, title and right views. It sets a default back icon and calls `hideOptionMenu` to get the title text. Despite its name, `hideOptionMenu` returns the activity's manifest label, or null. Last, `bindViews` calls `showOptionMenu`, which reads themed attributes through `obtainStyledAttributes` and applies drawables and text colours. `hideNavigation`, called from `onDestroy`, only marks the presenter inactive through `PresenterManager.setActive(presenter, false)`. None of these four touches menus or navigation in the sense the names suggest.

I will rename each helper after what it does: installing the toolbar, reading the activity label, applying theme colours, and deactivating the presenter. All four are private, so subclasses cannot call them and no other class in the project can either. Reflection by name would still reach them, which is unlikely but worth one search before I rename. I am not inlining them. `bindViews` depends on their order, and a comment in it says theme colours must be applied after every view is found. Named steps keep that order readable. The comment on the default back icon refers to the colour-applying helper by name, so it has to follow the rename. The `db` parameter in `setBackIcon` and the local in `bindViews` also become `drawable`.

The casts are the second thread. `findViewById` in the activity and in the `BrowserDialog` subclass of `Dialog` can drop its casts only if the compile SDK or support library in use declares it generic over `View`. I still need to check that in the build configuration. `ButterKnife.findById` also has to be the generic form, and the version the project depends on needs a look. The `(View)` cast on the toolbar passed to `bindViews` is redundant in any case, because `Toolbar` is already a `View`. In the dialog, the targets are `TextView`, `ClearEditText` and `ImageView` fields, so type inference picks the right type from each assignment.

Behaviour must stay exactly the same. A layout without `R.id.toolbar` still leaves the action bar and the toolbar fields untouched, because the null check stays in place. A missing label or a `labelRes` of 0 still yields null, and the title keeps its text when the label is empty. A null drawable passed to `setBackIcon` still clears the left icon and skips the bounds call. Theme attributes the theme does not define are still skipped. Presenter deactivation still runs after `super.onDestroy` and does nothing while `presenter` is null.

No runtime difference is possible. With generics, a wrong view type fails as a `ClassCastException` at the assignment, just as the explicit cast did, so no new failure mode should appear.

Tests should cover the observable results rather than the names. An activity whose layout has a toolbar should get it as the support action bar and show the manifest label as the title. The back view's left compound drawable should have non-empty bounds, and a themed `leftActionBarItemDrawable` should replace the default icon. A layout without a toolbar should leave the views unbound without crashing. After `onDestroy`, an attached presenter should be inactive. For the dialog, the fields should be non-null and typed correctly after `onCreate`.